The calculator screen crashes when a required field holds text that is not a number, such as a lone ".". The empty-field check passes it, and parsing then fails. It should show a short message asking the user to check the values and skip the calculation. Separately, the three-phase result divides by 220 V, which is the single-phase voltage. That produces a wrong, inflated figure, and it should use 380 V.

The @NotEmpty annotations on fields such as capacityInput only reject blank input. In onValidationSucceeded, the values from lengthInput and capacityInput go straight into Double.parseDouble. Input like "." passes validation and then throws NumberFormatException, which nothing catches, so the app crashes. The fix is to wrap both parses in a try/catch. On failure I show a long Toast with "يرجى التأكد من القيم المدخلة" and return before the phase handling or calculation runs, though lengthValue is already assigned if only the capacityInput parse fails. That way no stale or partial values reach the phase handling or the calculation. A field validator would also work, but the validation library already only guarantees non-empty input. Catching at the parse site is the smallest change and matches the other fragments getting the same treatment. The class comment needs updating so it describes the message instead of the exception.

In the three-phase branch, resultValue is computed as 1.73·L·i·n / (56·r·220). The current i comes from 746·P / (380.6·n), so it already assumes a 380 V supply, and the 220 in the denominator is inconsistent with that. Changing it to 380.0 lowers the three-phase result by a factor of 220/380. Tests should cover three things. A "." in either field must produce the message and no result, with no crash. A known three-phase input must give the 380-based figure. The single-phase output must not change.